The binding class for activity_invite_friend.xml cannot be created from an inflated view. It is abstract, and its only constructor is protected and expects every view to be passed in. Screens that inflate this layout need a way to get a working binding straight from the root view, so that the view pager and the invite layouts can be reached by id.

At present ActivityInviteFriendBinding is declared abstract. Its one constructor is protected and takes the binding component, the root, a local field count, and the five views: viewPager, dotsLayout, alternateInviteLayout, inviteFrndEmailLayout and inviteFrndTextLayout. Nothing concrete extends it, so no caller can get an instance. I could write a hidden concrete subclass, but the sibling binding classes that change alongside this one all take the simpler route. They drop abstract and add a public constructor that takes a DataBindingComponent and the root. That constructor delegates to the protected one with a field count of 0 and looks up each view with root.findViewById and the matching R id. I will do the same here, which means importing DataBindingComponent and the app's R.

The lookups must use the XML id spellings exactly: view_pager, dots_layout, alternate_invite_layout, inviteFrndEmailLayout and inviteFrndTextLayout. They are mixed snake and camel case, which is easy to get wrong. findViewById returns null for a missing id even though the fields are marked @NonNull. A test should inflate the layout, construct the binding, and check that all five fields are non-null and are the expected view types.